Several files import model classes under misleading aliases. Here FaqItem is imported as Link, so getAllFAQ appears to return a list of links when it actually returns FAQ entries. A reader has to chase the import to learn the real type. I want these aliases gone and the real class names used everywhere they are referenced, with no change in behaviour.

In this file, FaqItem is imported "as Link". As a result, getAllFAQ is declared to return ArrayList<Link>, and its local result list carries the same name. The function filters components by a regionId that comes from StringVault.decryptSafe, then appends each component's preguntasFrecuentes to the result in list order. It keeps duplicates and returns an empty list when the input is null. None of that logic is the problem. The alias is, because nothing about these entries is a link. I could rename the alias to something more accurate, but dropping the alias and using FaqItem directly is simpler. It also matches how the class is named wherever it is imported without an alias.

The alias is purely a compile-time name, so swapping it changes no types or runtime behaviour. I only have to update the import, the return type and the local declaration, and make sure no other reference to Link stays in this file. The same cleanup goes in the other files with similar aliases: FaqList with Link, ImageInfo2, GeoPoint2, DeliveryAddress and UserProfile. In those files I also update any comments that use the alias name. A build is the real check here. Existing tests for getAllFAQ, if there are any, should still pass unchanged, covering null input, regionId filtering and duplicate retention.